The application class needs to take part in Dagger's Android injection so it can act as the activity injector host. Today the app component cannot inject the application itself, so the application's dispatching activity injector is never set. The component should be able to inject the application object, giving it a working injector even though no activity injectors are bound yet.

Right now DaggerAppComponent exposes networkService() and inject methods for fragments like BalanceFragment and MineFragment, but nothing for PeaApp. PeaApp probably holds an injected DispatchingAndroidInjector field for activities. Without a component method to fill it, that field stays null and any AndroidInjection call would fail. So I'm declaring inject(PeaApp) on AppComponent and implementing it in DaggerAppComponent.

No activity has a subcomponent or injector factory bound. The map of injector factories is therefore empty. I can build the dispatching injector directly with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector(Collections.emptyMap()) and hand it to PeaApp_MembersInjector.injectDispatchingAndroidInjector, rather than adding a provider field and map provider that carry nothing. The catch is that asking this injector to inject any activity will fail until activity bindings are added. Then this method has to switch to a real map of factories. A test should check that after inject(PeaApp) the application's injector is non-null. PeaApp itself probably still needs to call inject from onCreate; I'll check that.